The image detail dialog looks up its layout and views through a hand-kept holder, AppResources, with its Id and Layout2 nested classes. Other screens and dialogs in the app are moving to the standard generated R class, and this dialog should do the same. Nothing a user sees should change: the dialog still shows the file's name, path, modified date, size, resolution and MIME type, and its cancel control still closes it. The goal is one consistent resource scheme across the app, so identifiers are not kept by hand in a separate class that can drift from the actual layouts.

Right now ImageDetailDialog imports app.AppResources.Id and app.AppResources.Layout2. In onCreate it sets its content view from Layout2.dialog_catcamera_image_detail and wires tvCancel to cancel(). In showDetails it fills tvNameValue, tvFilePathValue, tvDateValue, tvSizeValue, tvResolutionValue and tvTypeValue. The dialog works, but it depends on a parallel constants class instead of the generated one. AboutActivity, DownloadDialog and ShareActivity are switching to app.R at the same time, so if this dialog stays on AppResources it will be one of the few holdouts keeping that holder alive.

The fix is mechanical. I import app.R and map each reference by category: Id.x becomes R.id.x, and Layout2.x becomes R.layout.x. The one odd name is Layout2, which is unclear but plainly holds layouts, so it maps to R.layout. I am not adding a shim that makes AppResources forward to R. That would keep two names for every resource and defeat the point. Keeping a nested-class import of R.id would save a few characters, but writing R.id in full matches the other files being converted.

The ids and layout names have to exist under the same names in the generated R. That probably holds, because they come from the same XML, but it still needs a look at dialog_catcamera_image_detail. A missing name fails the build, which is the signal I want. The logic stays as it is: the date format, formatSize, getResolution, getMimeType, setCancelable(true), and the note that imagePath must be set before the dialog shows. A useful test opens the dialog for a known file and checks that every value field is filled and that tvCancel dismisses it. Once every caller has moved, AppResources can probably be deleted.